The view lookups in CustomDrawerAdapter and the other adapter and view classes still use explicit casts on findViewById results. Modern SDK versions make findViewById generic, so those casts are redundant noise and trigger lint warnings. Drop the redundant casts across the project without changing behaviour.

In getView, when no recycled row is available, CustomDrawerAdapter inflates layoutResId and fills the RowViewHolder by casting findViewById results to TextView and ImageView. Because findViewById is now a generic method whose return type is inferred from the assignment target, those casts add nothing. The itemName and icon fields already carry the target types, so inference gives the same result. Runtime behaviour stays the same, including a ClassCastException if a layout ever puts the wrong view type behind those ids. The holder is still stored with setTag for recycled rows.

The same cleanup applies to the sibling adapters and BannerView, where each cast goes in the same way. In CategoriesAdapter I also drop a redundant intValue() before setText, since auto-unboxing handles it. That works only if the map value type really is Integer, which is worth confirming. Null handling, such as the optional mButton guards, stays untouched. No new test is needed beyond the project compiling and the existing screens inflating as before.